The assignment "seen status" screens fetch their data in an inconsistent way: the parent list sends the user's id instead of the session token, and uses setup and failure-handling calls that differ from the announcement screens. Make the parent list authenticate and behave the same as the other status screens.

Right now the parent assignment-status fragment calls ApiClient.getInstance().initialize() in onCreate. Its onFailure returns early when isHandled() is true, and it requests rows through getHomeworkStatus with userSession.userId. The staff and parent announcement status fragments call init() instead, check handleCommonError(), and already pass userSession.token. So each screen talks to the client and the base callback in its own way. The parent list probably fails to authenticate, because it sends an id where a token is expected.

I'm aligning this fragment with its siblings. The service is obtained through getService(), failures check isRetrying() before dismissing the dialog, and data comes from fetchHomeworkSeenReport with the token, the homework id, "parent" and the page as a string. The student fragment needs the same edit, and the API interface and the base callback have to expose these names. I'm not keeping a compatibility alias, because it would leave two ways to make the same call. The early return still matters: while a retry is pending, the dialog must stay up. A test should check that the token is sent and that a retried failure leaves the error view unshown.